When the server answers a request with a failure but no message, screens across the app give the user no clear feedback. The account tab should toast "请求失败" and fall back to its logged-out look ("点击登录"). The same toast should appear on login, browsing, money and form screens. Users need to know a request failed, and they should never see a stale or blank state.

Today a failed response that carries no message probably ends up toasting an empty or null string, or toasting nothing. On the account tab the summary request then leaves the header in whatever state it had. The test base probably has to grow a helper, failingWithoutMessage, that makes the fake API server answer every call with a failure and an empty message for the length of a block. I'm inferring that from how the other tests call it. For AccountTabTest I log in first, so a real token exists. Inside the failing block I build MainActivity with Robolectric, settle, reset ShadowToast, and click the third tab widget child of the FragmentTabHost. Then I wait for the "请求失败" toast and check that name() shows "点击登录". Because the user was logged in, that pins down the fallback to the logged-out view rather than an unchanged display.

Fixing each screen's callback one at a time would scatter the fallback text. The shared response handling is the place to substitute "请求失败" whenever the message is missing. The tests then sweep screens through eachToastsAFailureWithoutMessage. Tab-switch paths such as the classify tab and the AmountDetails tabs need explicit checks, and SMS code plus login need one each. Resetting ShadowToast before each action keeps an earlier toast from satisfying the wait.